There are two problems that need fixing and pinning down in tests.

The first is in the mandi rates screen. A food item with no subType can break the rates list. Two types that begin with the same letter can share one section header. The list should show every type under its own header, and an item without a subType should appear as just its name.

The second is in the admin contacts download. It reports success even when the contacts file cannot be written. The caller should receive an error in that case, so a failed write is never treated as an update.

Today the admin contacts helper writes the downloaded bytes through a BufferedOutputStream inside a try block. The catch only prints the stack trace. After the catch, the code calls callback.onSuccess(null) whether or not the write worked. The version preference is set only after a successful write, so the stored version is fine. The callback is the part that lies. In the rates adapter, the product name is built from rate.getSubType().equals("none"), which throws when subType is null. getHeaderId returns the first character of getType(), so adjacent types starting with the same letter merge under one header, and an empty type would throw.

For the contacts helper, I want the catch to call callback.onError(BaseParseError.unknown_error) when a callback is present, and then return, so onSuccess cannot follow. I could keep a success flag and branch after the catch. An early return inside the catch is smaller and reads plainly. I also want the stream closed in a finally block, so a failing write does not leak the handle. An exception from close would still land in the same catch and be reported as an error. I am keeping the version update after the write, so it still runs only when the write and close both succeed.

For the adapter, a null check before the "none" comparison covers items with no subType. For header ids, the adapter already keeps helpPosition, which I believe maps each position to its section index. Returning that index gives each run of equal types its own header and removes the charAt call entirely. I should confirm that helpPosition is filled for every position before getHeaderId can be called.

The tests live in HomeParseJobsTest. For rates, I will seed a "Rose" item of type "Flowers" with no subType field. The detail fragment must then show "Flowers\n" and "Rose\nRs 40/dozen\n" alongside the existing Fruits and Vegetables rows. This exercises the null subType. It also exercises a third type, so headers are no longer just first letters.

For contacts, I need the write to fail reliably. I will create a plain file at update/separatecsv under the files directory, so that treating that path as a folder fails. Before that I seed admin_numbers.csv, and afterwards I call fetch on a helper built with a ParseTaskCallback that records "success" or the error object. The test waits until something is recorded and asserts that the first entry equals BaseParseError.unknown_error. That proves the error path fires and that success is not reported first.